After a successful air-certification query, the screen stores the result but never refreshes the QR code area, so it shows stale or missing content until something else triggers a refresh. Separately, when the response body isn't valid JSON, the error path itself throws inside the handler instead of showing the generic failure dialog. Both should behave predictably.

In the success branch, once the bean has data, I save it into drone.airBaseParameters and write the JSON to preferences, then show the result dialog. Nothing there touches the QR display. The RID-check handler (handlerCheckRid with runnableCheckRid) probably already exists for this purpose. So I clear any pending callbacks on it first, to avoid duplicate polling. Then, if hCamera.getNeedGetRIDSnAways() returns -1, meaning the RID serial is still unknown, I hide llCode and post the check one second later; otherwise I call createQrCode() directly. I do this before the dialog so the value "0" and other branches both get it.

In the catch block, JSONObject(json).getInt("code") is called again, and for a malformed body it throws right out of the handler. I wrap that reparse in runCatching, so a parse failure gives null and falls through to dialog 3, while code 104 still gives dialog 4. A test should cover a malformed body (dialog 3, no crash), a 104 body, and a success with the RID state at -1 versus not -1.